When adding a favorite returns "isfriend" as true, the toast says the user is already a friend, but the user does not show up as a friend afterwards. The friends list also keeps its old contents. The user should be marked as a friend, and the list should reload to show it.

In NewFriendInfoReceiver, when the "isfriend" extra equals "true", the code calls App.sessionStore.markFriend with the favorite's jid first and only then calls saveUser(favoriteUser). No comment here says whether markFriend acts only on a stored user. If it does, then when the user is not stored yet, the mark probably has nothing to apply to. saveUser may then write the record without the friend mark, or overwrite it. I need to check whether saveUser keeps an existing mark. The order that is sure to work is save first, then mark. Merging the two calls into one sessionStore method would change an API that other callers may use, so I keep the two calls and swap them.

Nothing tells the friends screen to reload after the mark. I set App.needRefreshFriends to true so it does. I assume that screen checks this flag when it resumes, and I still need to confirm it does. The branch for not-yet-friends should stay as it is. A test should save an unknown user through this path and then assert that the store reports the user as a friend and that the refresh flag is set.